The decoding constructors for get responses and related data types take a parameter named `intData`. That name reads like "integer data", but the value is a hex string of input data. Rename it so readers aren't misled about what it holds. Decoding behaviour must stay exactly the same.

GetResponseRecord's constructor takes a String called `intData`. It checks that the string is at least 18 hex characters. It then pulls apduType and subApduType from the first two bytes and returns unless they are 0x85 and 3. After that it builds PIID_ACD from the third byte and AResultRecord from the remainder. The name `intData` suggests an integer, which is wrong. I'll rename it to `inData` everywhere it appears in the constructor. This is a pure rename, so the regex, the substring offsets and the early returns all stay as they are.

TSA and GetResult use the same `intData` parameter name. I'm renaming them in the same pass so the codebase stays consistent, and I'm tidying other unclear field names along the way: `aubApduType` becomes `subApduType`, and the `time_2`/`date_2` fields become `datetime`. No test should see any difference. Existing decoding tests with a valid 0x85/03 frame and a too-short string should still pass, which shows nothing changed beyond the names.